PrivacyDialog's constructor setup and accept handler copy `this` into a local `dialog` variable and then prefix every member access with it. This adds noise and makes the class harder to read and maintain than it needs to be. I want that code to use the dialog's own members directly. The behavior must not change: the dialog stays non-cancelable, fills the window, shows clickable links, dismisses before the accept callback runs, and still takes its exit visibility and callback from the constructor arguments.

Today `onAcceptClick` and the `init` block both start with `val dialog = this`. Every later call goes through that alias: `dismiss`, `setCanceledOnTouchOutside`, `setCancelable`, `setContentView`, `contentView`, the two buttons, `window`, `exitVisible` and `callback`. The alias adds no meaning, because each of those is a member of the same instance. I'm removing it and calling the members directly. I could also wrap the block in `with(this)` or `apply`, but that only trades one layer of indirection for another. Inside a class body the implicit receiver is already what I want.

The one spot that needs care is the last assignment. The constructor takes a parameter named `callback`, and it shadows the property of the same name. A bare `callback = callback` would resolve both sides to the parameter, so it would not set the property. Since constructor parameters are read-only, it probably wouldn't even compile. That line has to be `this.callback = callback`. `hasExit` has no such clash, so `exitVisible = hasExit` is fine unqualified. `context` inside `init` resolves to the constructor parameter, which is the same object the dialog was built with, so the inflation and string lookups behave as before. In `onAcceptClick` nothing shadows `callback`, so the plain name reaches the property. The order of dismiss followed by `onAccept` stays as it is, which the doc comment promises.

No other file needs to change. A test should check three things. First, constructing with a given `hasExit` and callback leaves `exitVisible` and `callback` set to those arguments rather than their defaults. Second, a tap on accept sees the dialog already dismissed when `onAccept` fires. Third, the dialog is not cancelable by touching outside it or by the back key.